Several TensorFlow shape conversions give wrong results or fail outside the common case. Shape conversion only works for exactly four entries. SAME padding can become negative. A transpose whose perm comes from an inline value loses it. Strided slice ignores begin and end masks and misplaces bits after a new axis. An empty slice result fails. A missing start input shape breaks timestep inference. Axis remapping for rank-2 tensors disagrees with the single-axis mapping. Inferred shapes and sliced constants need to be correct for any rank and for these edge cases, so that imported models convert correctly.

I start with convertShape. It copies shape[1..3] forward and puts the batch last, so it only works for rank 4. A shorter input throws, and a longer one leaves its trailing entries at zero. The file already has indexFromNHWCAxis, which maps a TensorFlow axis to our layout for a given rank. Placing every entry at indexFromNHWCAxis(i, length) generalises the old behaviour. I still keep the rule that turns a leading -1 batch into 1. I need to confirm that at rank 4 this still yields [224,224,3,1]. The comment promises that, and a test should pin it.

The SAME padding formula in both the pooling and convolution paths, (input-1)/stride*stride + window - input, goes negative when the stride is larger than the window. Negative padding makes no sense downstream. Clamping to zero with Math.max keeps the existing split into left/top and right/bottom unchanged for every non-negative case.

In the transpose path, when perm comes from a Number[] inline value, the local int array is built but never written back to the node. Later consumers probably look up the "perm" argument and find nothing. I store it as an NNASTArgumentExpression of NNShapeType with the same construction style used elsewhere.

Strided slice has two mask problems. First, begin_mask and end_mask are never applied, so a masked begin or end uses whatever literal was in the tensor. TensorFlow semantics are these. A masked begin means 0 for a positive stride and the last index for a negative one. A masked end means the extent for a positive stride and -1 for a negative one. I apply these before the stride branches, using inputShape[interpretRank]. Second, the mask bit only advances for shrink and plain specs. TensorFlow assigns one bit per spec, so a new-axis spec must also shift the mask. The new-axis spec still consumes no input axis, so interpretRank stays put. I rewrite the comment to match. Ellipsis handling I leave alone. The odometer loop is a do-while, so it writes one element even when the output is empty, which probably indexes out of bounds. Turning it into a while guarded by outputData.length > 0 skips that case. I keep the existing break as the exit.

Timestep inference reads fInputShape.get(fStartID)[1] when the first input starts with -1. If fInputShape is null or has no entry for the start node, this throws. I can't tell whether the surrounding try catches that, so I add an explicit guard. The inferred value is then just left missing, the same as when the first value isn't -1.

Finally, indexesFromNHWCAxises applies the 0→2, 1→0, 2→1 remap at every rank. For rank 2, axis 1 becomes 2, which is out of range. Forcing the switch to the default branch when rank < 3 should make it agree with the single-axis mapping. The default case probably keeps the reversed index, giving 0 for axis 1 at rank 2, and I need to check that. Tests should cover these cases. convertShape needs cases at ranks 2, 3 and 4. SAME padding needs a case with a stride larger than the kernel. Transpose with an inline perm should be checked for the stored argument. Strided slice needs cases with begin and end masks under both stride signs and with a new axis before a plain spec, plus one with an empty result. Timestep inference needs a case with no start input shape. Multi-axis remapping needs a rank-2 case.